On a fresh install, with no vertical position saved, the volume panel appears vertically centred. The main screen's position bar shows 40 until it is moved, so the panel does not match the setting displayed. The panel should appear where the main screen says it will.

When VolumePanel builds its window layout params, it reads "VertPos" from prefs and treats it as a percentage of screen height, with 50 meaning centred. It sets lp.y to screenHeight times (value − 50) / 100. The fallback for a missing key is 50, so an unset preference gives y = 0. The main screen's position bar starts at 40 instead, which means the panel and the UI disagree until the user touches the bar. I'd rather change the service's fallback to 40 than change the bar's initial value, because 40 is what users already see and expect. Stored values stay untouched, so only users who never moved the bar get the new placement.

The test should start the service with no stored VertPos. It should assert that the panel view's WindowManager.LayoutParams.y equals (int)(heightPixels * -10 / 100f), which is the same float-then-truncate computation the service performs.